The connector model tests trace bits using bare numbers such as 4, 2, 0x40, 0x1000 and 0x2000. It also switches on microphone states and reports audio status using the literals 0, 1 and 2. A reader can't tell which trace category or microphone state each check means without looking elsewhere. Changing a bit value or state code also means hunting down every literal by hand. I want each trace check and each microphone state in this class to refer to a shared, named definition. Behaviour and log output should stay exactly as they are today.

Today every trace check in CConnectorModel has the form (Descriptor.trace & N) > 0, with N a raw number. 4 guards the "which action is running" messages. 2 guards the FSM transition messages in Event. 0x40 guards dumps of outgoing or incoming MRCP text. 0x1000 guards the audio endpoint ip/port lines in ProcessMRCPPacket. 0x2000 guards the ASR substring line. AudioController switches on the ints 0, 1 and 2. ARController calls model_interface.AudioStatus with 2 for AR_DISABLE and 0 for AR_ENABLE. Nothing in this file says what those numbers stand for.

The problem is readability and coupling, not a functional bug. The same magic numbers are probably repeated in other classes that read Descriptor.trace or drive the microphone. A mismatch between, say, the value a microphone widget sends and the case labels here would be silent. I want one home for each set of meanings. The trace bits go in a flags class under org.sylaza.android.config, next to Descriptor. The mic states go as constants on org.sylaza.android.audio.Microphone, since they describe that component's states. The names follow the messages they guard: TRACE_ACTION for 4, TRACE_FSM for 2, TRACE_PACKET for 0x40, TRACE_AUDIO for 0x1000, TRACE_ASR for 0x2000. For the mic I use MIC_STATE_NORMAL, MIC_STATE_PRESSED and MIC_STATE_DISABLED, matching what each case does: pause recording and resume playing, resume recording, and disable.

I could put the constants as private statics inside this class, which would be smaller. That wouldn't help the other places that use the same values, and it would tie the microphone's vocabulary to the connector. An enum for the mic state is another option. But AudioController(int) and AudioStatus(int) are interface signatures, probably implemented elsewhere, so changing their types spreads far beyond this task. The constants must be compile-time int constants (static final) or they can't serve as case labels in the switch.

Edge cases are about preserving values exactly. Each constant must equal the literal it replaces, or a trace category silently turns on or off. In particular, MIC_STATE_DISABLED must be 2 and MIC_STATE_NORMAL must be 0 so AudioStatus keeps reporting the same codes to the UI. The > 0 comparison still works for every single-bit mask here. I leave the odd double negation around contains("ASR_OUTPUT") alone. The same goes for the ASR substring that assumes data contains a CRLF, and the fact that both ARController branches pause the recorder and resume the player. Those are outside a naming cleanup.

Other work is adding the two new definitions and importing them here. Other classes that test Descriptor.trace or pass mic states probably want the same treatment, and they need a look so that every literal is covered. Any documentation of the trace bitmask should point at the new names.

A test should pin the numeric values: each TRACE_* equals its old literal and the three MIC_STATE_* equal 0, 1 and 2. It should also check that AudioController still does the same pause/resume per state, and that ARController still reports 2 for AR_DISABLE and 0 for AR_ENABLE to a stub CConnectorModelInterface. Setting Descriptor.trace to a single bit and checking which SysMsg lines appear would confirm the masks still select the same messages.